The device image-configuration screen for the RunHua device type still hard-codes the dp id 700 for the "imgInfo" request and its reply. The sibling device screens are moving to a shared set of named dp ids, and this screen should follow so that all of them agree on the numbers. The request must still go out and the reply must still be recognised exactly as now. Otherwise, if a dp id is ever changed in one place, this screen silently falls out of step.

Right now DeviceImageConfigRunHuaActivity sends the "imgInfo" request with commandUtil.sendMessageMQTT, passing the literal 700. In mqttMessageArrived it only acts when getDpId() equals 700. Only in that case does it hide the loading view, show the video view and build a fresh adapter. So the same magic number sits in two places in this file. The AliYun and ChuanTou image-config activities and the day/night screen are being switched to DpConstant fields at the same time, and this activity should match them. I'll import DpConstant and use DpConstant.dpId_imgInfo for both the send and the comparison.

The constant has to resolve to 700, or this screen would stop recognising its own reply. The rest of the handler stays as it is. A second 700 reply still replaces the whole list rather than merging into it. Unlike the other image-config screens, this one never sends or handles 709 "imgDefault", so it needs nothing for that id. A reasonable check is that DpConstant.dpId_imgInfo equals 700. It also makes sense to confirm that opening the screen sends the imgInfo request under that id and that a matching reply still swaps the loading view for the video view. Other activities that still use raw dp ids probably need the same cleanup, and I still need to look for them.